The Flutter MiPush plugin's Android code talks to the Xiaomi push SDK through single-letter names such as the class p, m.c, and d() on messages. The receiver extends t and overrides a, b and d. It is hard to tell which method registers, which message type carries the payload, or which callback fires for a click. The plugin, its receiver and the plugin test should use the SDK's readable client, message, command-message and receiver names. Behaviour must stay the same: the same payload lookup, the same onLaunch/onResume/onMessage/onToken events, and the same shouldInit gating.

Today MiPushPlugin reads a tapped notification from the "key_message" extra, casts it to p, and sends message.d().get("payload") to Dart. It sends onResume when inBackground is set and onMessage otherwise, both from onNewIntent. create sends onLaunch with the same lookup from the activity's start intent, adds the new-intent listener once, and calls m.c(context, appId, appKey) only when shouldInit() passes. Nothing about this logic is wrong. The trouble is that every SDK touchpoint is named by an unclear letter, so the comments have to explain what "d()" or "m.c" means, and the receiver's overloads a and b are told apart only by parameter type.

I plan to switch to the descriptive SDK names everywhere at once. In the plugin that means MiPushMessage with getExtra(), and MiPushClient.registerPush. LocalMessageReceiver moves to PushMessageReceiver with onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage, onCommandResult and onReceiveRegisterResult. The command getters become getCommand, getResultCode and getCommandArguments. I could add local wrappers that keep the short names and put friendly aliases on top, but that adds a layer with no behaviour of its own. Using the SDK's real names directly is simpler and keeps the @Override annotations meaningful. The build setup should probably be checked so that the SDK dependency it links against exposes these names.

Several things must not shift. The key "key_message", the "payload" entry, and the event names stay as they are. The register check stays as it is: a "register" result with code 0 yields a token taken from the first command argument, or null when the list is null or empty. I'll also rename the constructor parameter r to registrar for readability, since this.registrar keeps the assignment unambiguous. The comments that spell out d(), m.c and c() need rewording to the new names so they stay accurate. Any other references to the old letters elsewhere in the project still need a look.

The test builds messages with new MiPushMessage(Map.of("payload", ...)) instead of new p(...). It should still pin the full flow: create succeeds, an onToken event arrives with a non-empty token, a foreground new intent gives onMessage with "chat:2", and after pause/stop a new intent gives onResume with "chat:3", with four events in total. That checks that the rename changed no observable behaviour.